The types on the DriverRemoteDataSource interface do not match what its implementations and the preference and datastore layers actually deliver. Stored tooltip values, such as the auto-accept checked time, the pet toggle visibility and the latest online tooltip time, can be absent. A saved ride status can be absent too. Yet the interface declares them as always present. Meanwhile signup pre-check treats last name and NRIC as optional, while the implementations now require them. I want the interface to state truthfully what can be missing, so that callers handle absence explicitly instead of being surprised by it.

Today DriverRemoteDataSource declares getAutoAcceptTooltipCheckedTimeFlow as Flow<Long>, getPetToggleTooltipVisibility as Flow<Boolean>, getLatestOnlineTooltipCheckedTime as Long, and driverRideStatus as DriverRideStatus. All of these read stored values that may never have been written. DriverDataStoreDataSource is moving to Flow<Long?> and Flow<Boolean?> for the datastore-backed ones. DriverRepositoryImpl reads driverRideStatus straight from preference and is becoming nullable as well. If those overrides widen to nullable while the interface stays non-null, they stop compiling. Forcing non-null with a default or a !! would hide the difference between "never set" and a real value, and that difference matters for tooltip timing logic. So I'm making the interface nullable rather than papering over it in the implementations.

preCheckSignup goes the other direction. The local, datastore and repository overrides all switch lastName and nric to non-null String, so the interface must match or the overrides break. Callers that currently pass a nullable last name or NRIC will need to supply a value. I still need to look at how they should do that, since I don't want to guess at a default the backend would accept.

Beyond the implementations, every consumer of these four members has to handle null now: view models that compare the tooltip time, that gate on driverRideStatus, or that collect the pet toggle flow. I'll need to go through them. Tests should pin down that an unset datastore key surfaces as null rather than a default. They should also pin down that a missing ride status is reported as null, and that preCheckSignup forwards the provided last name and NRIC unchanged.